The goods detail presenter has a flag whose name says the opposite of what it means. It is called "requesting", but it only turns true once the spec request has finished, and the goods screens gate add-to-cart, buy-now and the spec sheet on it being true. Any reader naturally takes `!isSpecRequesting()` as "not busy", so the wait-toast checks look backwards and invite wrong fixes. The flag should carry a name that matches its meaning, with no change in behaviour.

In `GoodsDetailPresenter`, `specRequesting` starts false and is set to true in the spec callback's `onCompleted`. `isSpecRequesting()` therefore reports that the spec data has come back, not that a request is in flight. Every goods activity, this one included, shows "读取商品信息中，稍等片刻" and stops when it is false. That happens in the add-to-cart and buy handlers and in `toggleBottomSheet` (`toggleSpecSheet` in `GoodsActivity`). The logic is right, but the name is inverted, so each call site reads as "refuse while not requesting".

I'll rename the field to `specLoaded` and the getter to `isSpecLoaded()`. The flag keeps its current semantics, so it stays in step with its one writer, `onCompleted`. The other way to fix the name would be to flip the flag's value and negate every call site. That touches the same places, risks missing one, and changes how the flag behaves. Renaming is purely mechanical. Every caller has to switch: `GoodsNewActivity`, `GoodsActivity`, `GoodsActivity1` and `GoodsActivity2`, plus the comments that cite the old name. The compiler will catch any caller I miss.

This file has a compound condition in both the add-to-cart and buy cases: `isHasSpec() && !isSpecLoaded()`. It comes right after a guard that breaks out when the flag is false. With the clearer name, that branch visibly can't be reached. This change keeps that exactly as it is, and it deserves a separate look. A test should pin down that before the spec request completes, the buttons and the sheet toggle only show the wait toast. After `onCompleted`, they should go on as before.